Several data-binding classes, including the ticket card, compare incoming variable and property ids against bare integers such as 68, 45 and 52. These numbers only stay right while the app's set of bindable names stays the same. Adding or renaming one bindable property anywhere can shift them, and the card then silently stops accepting its ticket or stops refreshing its price or package text. I want each binding to identify its variable and properties by name, so the cards keep working as the view models evolve. I also want the code easier to read.

Right now `TicketCardBinding.setVariable` accepts the ticket only when the id equals 68, and `setTicket` notifies with that same 68. `onChangeTicket` treats 0 as "everything changed" and sets bit 0x1. It treats 45 as the package and sets 0x2, and 52 as the price and sets 0x4. `executeBindings` then uses the masks 0xd and 0xb to decide whether to re-read `getPrice()` and `getPaket()` and push them into `mboundView2` and `mboundView1`. The dirty-bit logic is sound. The weak point is the ids it keys on.

Those integers are positions in the project-wide BR id table. They are not facts about this card. Every view model contributes names to that table, so a new `@Bindable` getter on any view model can renumber ticket, paket or price. When that happens nothing fails to compile. `setVariable` just returns false for the real ticket id, or a price change falls through and the text goes stale. The same literal 52 also stands for price in the city tour card, so the coupling runs across files. I want to compare against `BR.ticket`, `BR.paket`, `BR.price` and `BR._all` instead. Then the compiler ties each check to the current table. I need to confirm that BR actually exposes ticket, paket and price. It probably does, given the `@Bindable` getters and the layout variable, but I should check the generated class.

I could pull the numbers into named constants inside the class. That reads better but fixes nothing, because the constants would drift exactly as the literals do. Using `BR._all` even though it is conventionally 0 follows the same principle: no id should be hand-copied. I also reword the comments that explain what a given number means, since the names now say it.

While in here I want to fix a readability trap in `executeBindings`. It declares a local `mTicket` that copies `this.mTicket`, plus `mTicketPrice` and `mTicketPaket`. The local uses the field's naming style and shadows the field, so it is easy to misread which one is meant. I'll rename them to `Ticket`, `TicketPrice` and `TicketPaket`, which matches the `Ticket` parameter of `onChangeTicket`. The behaviour must not move. Both strings still start as null, so a null ticket clears both texts instead of keeping old values. A new ticket (0x1) or full invalidation (0x8) still refreshes both. A single field change still refreshes only its own text. The 0x8 branch and the masks stay untouched.

The same literal-id pattern exists in the city tour card (viewmodel, title, price), the upcoming event layout (upcoming, title, countDown) and the radio bank (radio). Each needs the BR import and the same treatment, or the fix is only partial. Where those files carry similarly confusing local or parameter names, such as `viewmodelPriceCard` or the `androidDataBinding` parameter of `onFieldChange`, I'll tidy them to plain names in the same pass.

A test should check that `setVariable(BR.ticket, vm)` returns true and that some other id returns false. It should check that a change on `BR.price` updates only the price text and leaves the package text alone, and the reverse for `BR.paket`. It should check that `BR._all` refreshes both texts, and that setting a null ticket leaves both texts empty. Ideally it also asserts the ids through BR rather than numbers, so the test itself can't drift.